The challenge list code uses the name "IxvaZa" for its quiz cell models, row composable, factory methods and imports, in both the carousel and classical variants. The name is unclear and says nothing about what the thing is, which makes the code hard to read and search. Every one of these should read as a quiz cell instead. Behaviour and layout must stay exactly the same.

The carousel factory has a private builder, testIxvaZa, that makes the test-quiz CellModel (id 3). getLockedChallengesForCategory maps each loaded quiz to a ChallengeListModels.IxvaZaModel, using the list index as the cell index. The classical variant has the same odd name in ChallengeListUiState.IxvaZa and createTestIxvaZa. These types are plainly quiz cells: the special cells (player, bookmarks, test, survival, high score) and one row per quiz. So I'm renaming to QuizCellModel, QuizCell, QuizCellRow and testQuizCell/createTestQuizCell. An alias on the import would only hide the name. A rename that touches no logic is the clean fix.

This is a pure rename that crosses files. ChallengeListModels, ChallengeListUiState, the Java interfaces CarouselChallengeListScreen and ClassicalChallengeListScreen, the composable row, the LazyColumn lambda parameter, rememberSendQuizItemSelected and the ChallengeListAnnotatedIxvaZa import all have to change together, or the build breaks. The feature-flag checks, type numbers, drawables and mapIndexed ordering stay untouched. I still need to grep the project for any remaining IxvaZa, including tests and Java callers. Compilation plus the existing tests should cover it. A check that the locked list still gives one model per loaded quiz with matching indices is worth keeping.